When a coroutine calling into the content repository is cancelled partway through a fetch, the cancellation gets reported as a generic 9000 error. Cancelling the job that fetches languages or a sticker list therefore shows up as a failed request, and the caller may record or display an error for something the user simply abandoned. Cancellation should pass through the repository as cancellation, so a cancelled fetch ends quietly and produces no error result at all. Genuine network failures and the existing MJTException codes should still be reported exactly as they are now.

Each fetch in ContentsRepository wraps its work in a catch of Exception. Getting emotion and emoji tag-to-stickers, precaching, inventory packs and the two top-20 keyword tag calls all do this. The catch logs the error and sorts it with a when. An MJTException is rethrown as is. NetworkErrorException, UnknownHostException and SocketTimeoutException are mapped to 4008, and everything else becomes 9000. The comment on the first block even says a coroutine CancellationException ends up as 9000. Cancellation in kotlinx.coroutines is itself an exception, so when a suspending call sees the job was cancelled, the catch swallows it and turns it into an ordinary error. The coroutine then keeps running as if the call had failed.

The fix is a branch in each of these when blocks that rethrows CancellationException unchanged, placed next to the MJTException branch and ahead of the network cases. The import comes from kotlinx.coroutines. Rethrowing keeps structured concurrency intact, and the parent job sees a normal cancellation. I could narrow the catch or put a separate catch clause before it, but the when is already where classification happens. A branch there keeps all six sites uniform and keeps the error log line for every exception, so it is the least invasive option. The comment on the first block needs rewording so it no longer promises that cancellation becomes 9000.

All six blocks need the same branch. Missing one would leave a path where cancellation still turns into 9000. The branch order matters only in that it has to come before the catch-all else. CancellationException does not overlap with the network exception types. A TimeoutCancellationException from withTimeout is a subclass, so it would now propagate instead of becoming 9000. That seems right, but callers that rely on a timeout result probably deserve a look.

A test should launch a coroutine, cancel it, and then call a UI-kit repository fetch such as LanguageRepository.fetchLanguages or StickerListRepository.fetchAllStickers, which presumably go through this repository. It should assert that no FetchResult is ever produced. Because the appending statement never runs once cancellation propagates, the result list stays empty. That pins down that cancellation is not converted into an error result.